The hostname verifier and related networking classes use unclear parameter names such as nclient, s, and sslSession. They should be renamed to descriptive names so readers can follow the verification logic without guessing. Behaviour must stay exactly as it is today.

SystemHostnameVerifier takes an HttpApiClient named nclient in its constructor and stores it in apiNetworker. Its verify method takes s and sslSession, returns false if either is null, and otherwise defers to HttpsURLConnection.getDefaultHostnameVerifier(). The logic is fine, but "s" says nothing: the reader has to know the HostnameVerifier contract to see it is the hostname. I'm renaming to client, hostname and session, which match what the values mean and read naturally next to the null-check comment. The field apiNetworker stays as it is, since renaming it would reach into other code.

The same cleanup fits SystemTrustManager (chain, authType instead of x509CertificateArray, s, plus the same constructor rename), ApiRequest's separator variable and ApiResponse's status parameter, so the naming is consistent across the networking classes. This is a pure rename with no behaviour change. Existing tests should still pass: a null hostname or session returns false, and other input goes to the platform verifier.